In the keyboard zoom dialog, confirming with an empty or non-numeric value in either zoom field makes the app crash. Such input should be refused the same way an out-of-range number is: show the range toast and leave the saved zoom settings untouched.

Right now onClick in KeyboardZoomListener calls Integer.parseInt on the text of zoomEdit and zoomHpEdit before any range check. Empty or non-digit text throws NumberFormatException, nothing catches it, and the dialog's click handler crashes. The range check after it only covers parsed integers that fall outside 60..180, and for those it shows a toast and saves nothing.

I'll wrap both parses in one try/catch. On NumberFormatException I show the same "键盘放大比例应设定在60与180之间" toast and return early, so nothing is saved. I reuse that message instead of adding a new one because the user's fix is the same: enter a value in the range. Catching both parses together means a bad second field also stops before any write. A test should clear the zoom field, press the positive button, and assert two things: the latest toast is the range message, and KB_ZOOM still holds its earlier value, "100".